Several UI test classes, including the template list and categories screen tests, each spell out the same semantics matcher to locate the vertically scrolling template grid. If the grid's semantics change, every copy has to be found and fixed. The tests should find the grid in one shared way so it is defined once, stays consistent, and each test reads more clearly.

Right now `scrollUntilShown` in TemplateListScreenTest finds the grid with `onNode(hasScrollToIndexAction() and keyIsDefined(SemanticsProperties.VerticalScrollAxisRange))`. CategoriesScreenTest repeats the same expression twice: once to scroll to index 8 and once to swipe down for a refresh. Each test file imports `SemanticsProperties`, `keyIsDefined` and `hasScrollToIndexAction` only for this. The matcher needs both parts because a scroll-to-index action alone may also match other scrollable nodes, and the vertical-axis key narrows it to the grid.

I'm moving the matcher into the shared test helpers as a `ComposeTestRule.grid()` extension. It sits next to `shows`, `waitFor` and `waitForText`, which already live there as rule extensions, so it fits that style better than a private helper in each class or a base test class. The callers then drop those three imports and import `grid` instead. The behaviour has to stay exactly the same, so I'm copying the matcher over unchanged. The existing tests that scroll and swipe the grid already cover it, so if they still pass, the extraction is correct.